If the splash screen is closed or destroyed before its one-second wait is over, the pending timer still fires afterward and probably carries on to the next screen anyway. Once the splash activity is gone, its timer should not act.

Right now onCreate in LogoSplashScreenActivity starts an anonymous CountDownTimer(1000, 1000). onTick is empty and only onFinish matters. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed within that second, for example because the user backs out, onFinish still runs against a dead activity. It probably launches the next screen the user just left. I will keep the timer in a field and call cancel() in an onDestroy override, after super.onDestroy().

I am choosing onDestroy over onPause on purpose. The timer is only started in onCreate. If I cancelled it on a pause, returning to the splash would leave it stuck with no timer running. Calling cancel() after the timer has already finished should be harmless. The field is assigned in onCreate, so it should be set by the time onDestroy runs. A Robolectric test could destroy the activity before the second passes, advance the clock, and assert that no next activity is started.